The media viewer screen is hard to read. Its version checks compare against bare API numbers such as 26 and 30. A package lookup passes a bare flag value of 128. The field that picks between the download and delete buttons is called accountType, though it has nothing to do with accounts. Pager callback parameters have names like i. The code should say what it means through the named Android constants and descriptive names, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same. The goal is that future edits don't rely on people remembering what a number stands for.

Right now MediaViewerActivity branches on Build.VERSION.SDK_INT against literal 30 in three places: shareMedia, shareToWhatsApp, and the download handler that reads through the ContentResolver. It also compares against literal 26 in two places, when it sets up the light navigation bar for the activity window and for the delete BottomSheetDialog. In the pre-30 WhatsApp path it calls packageManager.getPackageInfo(packageName, 128). The string read from the "atype" extra is stored in a field named accountType. That field is then parsed into the MediaPagerAdapter constructor, and it decides whether downloadButton or deleteButton is visible for "0" and "1". None of this is wrong at runtime. The trouble is that the numbers and the name hide the intent.

The cause is simply literal values where the framework already has names. I'm replacing 30 with Build.VERSION_CODES.R, 26 with Build.VERSION_CODES.O, and 128 with PackageManager.GET_META_DATA. These are compile-time constants with identical values, so the >= comparisons and the flag passed to getPackageInfo keep their exact semantics. The comments already say "API 30+" and "API 26", and now the code agrees with them. The getPackageInfo call is there only to throw NameNotFoundException when the app is missing, so which flag it passes doesn't matter much. Still, keeping the same value avoids any change in what gets fetched.

For the field, I'm renaming accountType to actionType. It never identifies an account; it selects which action the viewer offers, download or delete. Vplayer reads the same "atype" extra into a field that I'm renaming to actionType too, so both viewers use one name. I'm keeping the intent key "atype" itself. Renaming it would mean touching every caller that starts these activities, and that is a behavioural change, not a readability one. The anonymous page-change listener's unused parameters get the names state and page. They're empty overrides, so this is purely cosmetic.

An alternative would be to add a small enum or named constants for the "0"/"1" action values. That would reach into MediaPagerAdapter's constructor, which takes an int, and into whatever launches the activity. I'd rather keep this pass to mechanical, value-preserving edits and leave any typing of that protocol for a separate change.

Edge cases stay exactly as they were. A missing or non-numeric "atype" still makes Integer.parseInt throw in onCreate, before the equals checks are reached. A null actionType would still fail on equals. The posOfImage parsing is untouched. Because actionType is public, I need to check that nothing outside this class reads accountType directly, for example the adapter or another activity. If something does, it has to be renamed with it. The other activities getting the same treatment (BWAActivity, WSAActivity, Vplayer) should be done consistently so the codebase doesn't mix styles.

Testing-wise, there's nothing new to assert beyond parity. A test should launch the viewer with "atype" set to "0" and then to "1", and confirm deleteButton and downloadButton visibility flips as before. It should also confirm the adapter still gets the parsed int. The API-gated paths, URI sharing versus the file path and light versus grey navigation bar, should behave identically on devices just below and at API 26 and 30. A compile check also catches any missed reference to the old field name.